The cjpz activity has accumulated clutter that makes it harder to read and maintain. A field declaration ends with a stray extra semicolon. The translucent status bar flag is set three times in a row in onCreate. The navigation bar check compares against a bare API number. The adapter spells out the full package name of its non-null annotations. I want this tidied up with no change in how the screen looks or behaves.

Right now onCreate requests no title and adds FLAG_TRANSLUCENT_STATUS three times in a row. It then sets a white navigation bar when Build.VERSION.SDK_INT is at least 21. The static field line for id, name, projectName and tradeKey ends in ";;", which compiles but looks like a mistake. In the RecyclerView adapter, onCreateViewHolder, its return type and onBindViewHolder all use the fully qualified @androidx.annotation.NonNull. Adding a window flag is idempotent, so one addFlags call does exactly what three do. Build.VERSION_CODES.LOLLIPOP is 21, so comparing with >= against it keeps the same condition while saying what the number means. None of this is a behavioural fix. It is cleanup so the next real change lands in readable code.

To use the short @NonNull I need androidx.annotation.NonNull imported in this file. I still need to check whether that import already exists and add it if not. I also need to make sure no other NonNull, such as android.annotation.NonNull, is imported, since that would cause an ambiguity or a silent switch of annotation. There is no new logic to unit test. The checks are that the project still compiles, the status bar stays translucent, the navigation bar stays white on Lollipop and above, and the list still binds its bxg and xg values as before.